The upload helper that awaits a started upload and keeps retrying until it succeeds or is cancelled only works with the fixed `UploadStatus` type. The attachments view model has its own loading, failed and completed states, so it cannot use this retry behaviour. The helper should work with any status type whose loading and failed states the caller builds. It should also be callable from public inline code. There is also a bug: after a retry fails, the error handler and the failed state still show the first error, not the latest one.

The closure first awaits `deferred`. A `CancellationException` is rethrown. Any other error starts a `while (true)` loop that reports through `onError`, moves the status to a failed state via `cancelOrProceed`, and then issues a new request with a fresh progress property. It is tied to `UploadStatus`. Its loading factory takes a `MutableProperty<Double>`, and its failed factory takes the cancellation as a `SafeProperty<() -> Unit>`. Inside the loop, `onError` and the failed-state helper both get `error`, the exception from the first await. A `currentError` is apparently kept next to it, but these two calls never read it. So a second or third failure is reported with a stale error.

I don't want a second copy of this logic for attachments, so I'll make the class generic over `Status`, with `Loading` and `Failed` as subtypes, and make `updateStatus` take `Status`. The loading factory only needs to read progress, so `Property<Double>` is enough, and a `MutableProperty` still fits. The failed factory takes a plain `() -> Unit` for cancellation instead of `SafeProperty`. This simpler shape matches the attachments callbacks. `@PublishedApi` lets a public inline entry point build the class. I'll also return straight from inside the `try` rather than returning the whole `try` expression, and pass `currentError` to both `onError` and the failed-state helper.

Other code has to move with this. The helper class `UploadUtilsRepeatUntilSuccessOrCancellationClosure2x1x2x1` receives `createFailedState`, so its signature changes too. Every existing caller needs new type arguments, and any caller that passed a `SafeProperty` must pass a lambda instead. The `MutableProperty` import goes, and `mutableProperty` stays for the retry progress. Tests should cover four cases. When the first await fails with A and the retry fails with B, `onError` gets A and then B, and the failed state carries B. A later success returns its value. A `CancellationException` at any point is rethrown and never reported. The failed state is reported before any retry request starts.